The activity code that answers the front end's calls, including the ping latency probe, talks to the Kotlin standard library through short, unclear names such as o1.a_2, j_2, c_2, s1.a_2 and a.a_2.H. Nobody can tell from reading it what a task type, regex, match or charset is, which makes it hard to maintain and review. The code should use the standard library's real public types and functions instead. Behaviour must stay the same: run tasks asynchronously, read ping output as UTF-8, and collect numeric time= samples.

Today runAsync takes an o1.a_2 task and hands it to AsyncCallTask on the background executor. The ping handler runs "ping -c 3 -W 2", reads the output through an InputStreamReader using s1.a_2.a as the charset and a.a_2.H to slurp the text. It then gets a c_2 match from PrefQueryCallable kind 2 over a j_2 built from "time=([\\d.]+)", walks matches with next(), and maps each one through NumberMatchMapper's e(). None of those names tells a reader anything, and the helper classes depend on c_2's internals.

I am moving this file onto the real Kotlin API: Function0 for the task, Charsets.UTF_8, TextStreamsKt.readText, Regex and MatchResult, with invoke() replacing a() and e(). The other option is to drop to java.util.regex directly, since PrefQueryCallable already reaches into a Pattern. But then I would have to rebuild the next() chain and the group parsing by hand. The Kotlin types already give find, next and groupValues, so I follow them. This only works if PrefQueryCallable becomes a Function0 whose default branch returns Regex.find(input, 0), and NumberMatchMapper becomes a Function1 using getGroupValues and StringsKt.toDoubleOrNull. AsyncCallTask probably has to accept a Function0 too, and I still need to check that.

Edge cases: when nothing matches, find returns null and the loop adds nothing. A group like "1.2.3" has to come back as null from toDoubleOrNull and not throw. The isNull filter must still skip those samples. A test should feed canned ping output with several time= values plus one malformed value, and check that only the numeric ones are collected, in order.